The injected fields in MoreTabFragment have names that no longer match their types. A TabBarRepository is held in a field called dashboardViewModel. A LiveData<ThemeColors> is called selectedTab. An OfflineModeManager is called featureFlags. Anyone reading the fragment is misled about what each dependency is. The selectedTab name is the worst case, because it looks like a tab selection but really carries theme colours that repaint every row. Each field should be named for what it holds, and the generated members injector should use the same names so the two stay consistent.

MoreTabFragment takes eleven dependencies through field injection, and three of them are badly named. dashboardViewModel is typed TabBarRepository. The fragment calls getTabBar() and getBadgeCount() on it, which is repository behaviour and has nothing to do with a dashboard view model. selectedTab is a LiveData<ThemeColors>. It is handed to binding.setItem and observed in order to call notifyDataSetChanged on the tab adapter, so its job is theming and not selection. featureFlags is an OfflineModeManager, and the only call made on it is isOffline() in the icon click listener. The names look like leftovers from earlier roles of these fields. The cost is that a reader has to check each type before trusting a name.

I will rename the three fields to match their types: tabBarRepository, themeColorsLiveData and offlineModeManager. I'll keep the existing style of naming after the type rather than after usage. That keeps the rename mechanical and easy to check. A name like "badgeSource" would describe only one of the two ways the repository is used.

Because the members injector sets fields directly by name, every field rename has a matching change there. That covers the static inject methods, which become injectTabBarRepository, injectThemeColorsLiveData and injectOfflineModeManager. It also covers their parameter names, the Provider fields, the constructor parameters and the calls in injectMembers. The order of the constructor parameters must not change, because whatever builds this injector passes providers by position. So I am renaming in place, not reordering. The types stay the same, so the binding graph and the qualifiers on LiveData<ThemeColors>, if any, are unaffected. I still need to check where those qualifiers are declared.

Inside the fragment, every use moves to the new names. That includes observeTabs, trackLauncherScreen, the binding setup, the icon click listener and the getBadgeCount observer further down. The comment about rows binding the theme LiveData should name the new field. The binding.setItem call only passes the LiveData object. The layout's variable name is set in XML and does not depend on the Java field name, so the layout probably needs nothing. I should still search the layout for any reference to the old field name.

Edge cases are few because behaviour must not change. The badge-count observer unboxes the value, and the comment warns that a null would throw. The offline branch still checks isOffline() and whether the activity is a TabsActivity. Both keep the same logic under the new names. The public static inject methods might be called from test code or hand-written injection helpers. Any caller of injectDashboardViewModel, injectSelectedTab or injectFeatureFlags will fail to compile, so I need to search the project for those names and update them.

For tests, I want one that builds the fragment through the injector with fake providers. It should confirm that each of the three renamed fields receives the instance from its provider, so a mix-up between the two LiveData-typed or repository-typed slots would show up. A second test should check that clicking the icon while offline inside a TabsActivity still opens the offline instance list. That proves the OfflineModeManager is wired into the renamed field.